When two tasks share the same job code but sit in different groups, they overwrite each other's Quartz calendar. The last one registered wins, and the other task's trigger ends up skipping the wrong dates. Each task's calendar needs to stay independent per group and name.

Right now the scheduling code in DispatchManager names the trigger's calendar after job.getKey().getName() and registers it with sched.addCalendar under that same name, with replace and updateTriggers both true. Calendar names in Quartz form one flat namespace. So job "daily" in group "g" and job "daily" in group "h" map to the same calendar name. Scheduling the second one replaces the first one's calendar and, because of the updateTriggers flag, probably re-applies it to the first trigger too. The fix is to key the calendar on the full JobKey by using job.getKey().toString(), which includes the group, and to use it for both setCalendarName and addCalendar so they stay aligned.

Re-registering the same group and name still replaces that calendar, which is intended. Other places that look up or delete calendars by job name probably need to switch to the same key. The test should schedule "daily" in group "g" and again in group "h" with a WeeklyCalendar. It should then check that the "g" trigger's calendar is not a WeeklyCalendar while the "h" trigger's is.